The shared callback constants on PasteUrlCallback carry only numbered names like INSTANCE, INSTANCE_13 or INSTANCE_22. At call sites such as the native-ad impression reloads and the interstitial slot reloads, nobody can tell what the callback passed to AdManager does without opening its definition. I want these constants renamed so each name says what the callback does with the boolean result it receives. Behaviour must not change: the same callback objects still go to the same AdManager load methods, and every reference across the project still compiles.

In NativeAdListener2, each impression branch logs its events and then reloads its slot. It calls AdManager.loadNativeAdHcpmOne, HcpmTwo, LcpmOne, LcpmTwo, McpmOne or McpmTwo with this.context and one of PasteUrlCallback.INSTANCE_13 through INSTANCE_18. ActivityAdResultCallback does the same for the interstitial slots, using INSTANCE_20, INSTANCE_22 and INSTANCE_27. ActionHolder stores the plain INSTANCE as its initialAction. Nothing in these names says what the callback does. From how they are used, they are probably callbacks that take the load result as a boolean and ignore it.

The fix is a rename to IGNORE_BOOLEAN_n. I keep each constant's existing number and add a trailing 0 to the bare INSTANCE. Each old name maps to exactly one new name, so it is easy to confirm that no call site now gets a different object. I thought about merging them all into one shared constant, or writing inline lambdas at each call site. Either would change object identity or add allocations. Either would also change more than the naming problem calls for. A pure rename keeps behaviour the same.

The rename has to reach every reference. That means the six reloads here and the interstitial reloads in ActivityAdResultCallback, including slots A, C and D. In ActionHolder it covers both the field assignment and its doc comment, which names the constant in text and would otherwise go stale. Other callers of PasteUrlCallback's constants probably exist and still need a project-wide search. A missed one fails at compile time, which is the helpful failure mode. Comments and strings that name the constants won't fail, so I'll grep for them separately.

Some things must stay as they are. The comment in NativeAdListener2 says the reload uses the context captured at construction, so the listener keeps that context reachable. That fact does not change here, so I leave the comment alone. The same goes for the comment in ActivityAdResultCallback about nulling the slot before reload. The log tags, the event names such as "Splash_Native_Impression", and the order of calls in each branch all stay the same.

For tests, the main check is that the project builds with no leftover references to the old names. If there is a test around the impression path, it should pin down that each branch still calls the matching AdManager load method with the listener's context and the same callback object as before. It should also check that calling that callback with true or false has no visible effect.